The scroll-to-item helper in the shared UI components package is changing shape, and `ScrollToItemAction` still calls it the old way. The action needs to use the new form while keeping its behaviour: the selection updates at once, then the list scrolls to the item with the same offset.

Today `ScrollToItemAction` writes `index` into `selectedIdxState` before launching. The comment says this is deliberate, so the selection changes even if the scroll is cancelled. Inside the launched coroutine it calls `scrollToItem` from `app.ui.components` with named arguments for the scroll state, index, pixel offset and density. That entry point is probably going away in favour of `ScrollToItemLambda`. This is a callable built with positional arguments and then invoked. So I switch the import and build it with density, `offsetPx`, `scrollState` and `index`, then call it inside the same `scope.launch`.

The constructor takes a leading integer, and I pass 3. Its meaning is unclear from the call site, so I need to check it against the component's definition. I also need to confirm the positional order, because the named arguments no longer guard against swapped values. The selection update stays outside the coroutine. A test should check two things: `selectedIdxState` holds the new index right after the call, even if the scope is cancelled, and the scroll state ends at the item's position adjusted by `offsetPx`.